Our dialogs take their callbacks and data as constructor arguments. When Android recreates one after a configuration change or process death, it can't rebuild those, and the app crashes or shows a broken dialog. Restored dialogs should close quietly instead of crashing.

FirstTimeDialog takes its onDismiss lambda through a constructor that has no default. When the fragment manager restores a dialog, it builds it reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the lambda from the original caller would be gone. The other dialogs (WordErrorDialog, TrainingTasksDialog, the confirmation and button dialogs, AiAnswerDialogFragment) share this problem. Moving everything into arguments and result listeners would be the cleaner fix, but it means reworking every call site. The cheaper choice is a default for each parameter plus a dismiss in onCreate whenever savedInstanceState is non-null, since a restored copy has nothing meaningful to do.

Giving onDismiss an empty default lets the class compile to a no-arg constructor. The Hilt base class and BaseMvpDialog probably still need a look, to confirm that restoration reaches this onCreate cleanly. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and the dialog is gone, and that a fresh show still calls the real onDismiss.